In PagedTextList, the third constructor argument is called `reserved`, and the field that stores it is called `fontIndex`. Neither name fits. The value is a text id passed to SpriteHolder.getText to build the page title prefix, and a negative value means there is no title. Anyone reading the class, or GameView, where fonts and animation caches are also being renamed, is led to think a font is being chosen. The parameter and field should be named for what they hold, with no change in behaviour.

Today the constructor takes `int reserved`. If it is 0 or more, the value is cast to short and stored in `fontIndex`, and a TextLabel is built from SpriteHolder.getText(fontIndex), a space, pageIndex + 1, "/" and pageCount. updateTitle rebuilds the same string through setText. So `fontIndex` never picks a font. It is the id of the title text. The javadoc already says this, but it still calls the argument "A reserved value". In GameView the animation cache is being renamed to a font cache. That makes a field called `fontIndex` here even more misleading, because it looks like a handle into that cache when it is not.

I'm renaming both the parameter and the field to `titleTextId`. A single name ties the argument to the stored value. Because they share a name, the assignment has to be qualified as `this.titleTextId = (short) titleTextId`, and reads of the field in the constructor use `this.` so they are unambiguous. Both getText calls change to the new field, and the javadoc is reworded to match. The -1 default, the `>= 0` check, the short cast and the ".../0" note about pageCount all stay the same.

This is a pure rename inside the class. Callers pass the argument by position, so they do not change, though it is worth a quick search for any other use of `fontIndex`. A test would check that a non-negative id still produces a title of the form text, page and count, and that a negative id leaves pageLabel null.